The shared color constants in the common Android UI package use lowercase names such as dark3 and black1. That does not match the usual Compose and Kotlin convention of PascalCase for top-level UI constants. They should follow it, and every screen that uses them should keep building and look the same.

The sticker chooser draws its search TextField with a 1.dp border in the dark3 color from com.ixnerex.commonandroid.ui, using MaterialTheme.shapes.small. The music search view and the image SearchBar use the same constant in the same way, and the image SearchBar also uses black1 for text, placeholder and icon tint. The only need is the naming convention. The colors and layout are correct as they are, so I keep the values and change only the identifiers at the definition site and at each usage.

In this file that means switching the import to Dark3 and the one border reference. I am not adding typealiases or deprecated lowercase aliases, because keeping two names for each color makes the cleanup pointless. The other callers have to be updated at the same time, and I still need to check that no module refers to the old names. No behavior changes, so a compile check across all modules is the real test. A screenshot comparison could also confirm that the border color is unchanged.